There are two problems with online accounts. First, when a signed-in user edits their account and changes their username along with their name, grade and school, the new username has to work for online login, and the copy of the account on the device has to show the new username too. Right now the device copy can keep the old one. Second, when a new school year has started and a user who already has saved progress signs in, they should land on the year-end update screen with nothing over it. Today a dialog can appear on top of that screen. Both problems leave the account on the device out of step with the server, or get in the way of the year-end update.

The update screen sends the edited profile to the server and then writes it into the local table through TmtDatabaseHelper. The existing test only changes the name, grade and school, and then logs in as "zanele", so the username path has never been tested. I suspect the local row is saved from fields that leave out the username. It could also be that the username sent to the server is not the one the user typed. I want the test to log in online as "zee" and to check that the row found by findUserByRemoteId has username "zee", name "Zee" and grade 5. That pins down the server side and the local side at once.

For the year-end flow, the current test registers "sipho", starts a new school year and signs in, but the user has no progress, so whatever depends on progress never runs. My guess is that when a returning user has levels stored, login opens a dialog, probably a welcome-back or progress prompt. That dialog then appears on top of YearEndUpdateUserActivity. The year-end update needs to win. So I will have login check for the new school year before anything that opens a dialog, and skip that dialog in this case. I do not want to dismiss it afterwards. Exactly which dialog it is still needs a look in the login code.

To make the test honest, I sign in once first, load the row by AppState.instance.user.remoteId, set additionLevel to 3 and save it with updateUser. Then I start the new year and sign in again. The test then asserts that the current activity is YearEndUpdateUserActivity and that ShadowDialog.getLatestDialog() is null. After that, the existing steps for the empty username and the grade change go on as before.